In ComposableLambda2, branch 12 casts its fourth captured value to ScreenState and its third to FormPresenter before calling FormComponents.FormScreen. The form screen now works with a value sink for its state and the variable-add view model, so those casts no longer fit. The screen should again receive correctly typed arguments and build and render.

Case 12 of ComposableLambda2 unpacks its captured fields and passes them to FormComponents.FormScreen. Four of them keep their types: first is an ActionDispatcher6, second a SuspendResultSaver, fifth a Function0, sixth a Modifier. Fourth is cast to ScreenState and third to FormPresenter. The form screen's parameters now expect a ValueSink and a VariableAddViewModel in those positions, which is probably tied to the wider move toward VariableAddViewModel (ChoiceTypeSuspend is already built around it). The casts have to match what FormScreen now takes.

I change only those two casts and keep the local names screenState and formPresenter. That keeps the call, its argument order and the updateChangedFlags(262145) value exactly as they are, and it avoids a wider rename. Whoever fills third and fourth for case 12 still needs a check, since a mismatch would only fail at the cast when the lambda runs. A test should open the form screen through this lambda and confirm it composes without a cast failure.